The special scan manager no longer lines up with the rest of the cleaning code. Its process-list subscription uses unclear operator and scheduler names that don't fit the RxJava Observable that ProcessManager now returns. Its list rows are still built as JunkItem, while JunkGroupList and the other scan managers are moving to one shared checkable row bean. The wanted outcome is a special scan that builds against the same reactive API and row type as its siblings. It should keep the current behaviour: every process row starts checked, and media rows copy their node's checked state.

Right now SpecialScanManager subscribes with observeProcessList().f3(c_2.e()).Q4(this::onProcessesLoaded). The meaning of those names is unclear, and they no longer match ProcessManager. That class now exposes a plain rx Observable built with unsafeCreate, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I'll switch the call to observeOn(Schedulers.io()) followed by subscribe(this::onProcessesLoaded), which is exactly what JunkScanManager does. Keeping the two managers the same makes them easier to reason about. One thing still needs a look: this keeps delivery off the main thread, as before. publishResult waits for both the media scan and the process load, so I want to confirm it tolerates being called from an io thread.

The other half of the work is the row type. The process rows in onProcessesLoaded and the rows from toItems are JunkItem today. The shared bean is AppInfo2, and it has the same two constructors: one takes an AppCacheNode and a type, the other takes an AppProcessInfo. It also has setChecked and isChecked. So this is a direct type swap, and the logic stays as it is. Every process row is set checked. toItems flattens only the children of each top-level node and copies each child's isCheck. SearchManager and JunkScanManager get the same swap. JunkGroup probably needs its lists retyped too, and any adapters or listeners that read JunkItem still need checking.

A test should pin down three things. Every process from the list becomes a checked row. toItems skips the top-level nodes and keeps each child's checked flag. The result is published only once both the media scan and the process load have finished. Since getInstance throws if ProcessManager isn't initialised, the test has to initialise it first.